The notification poll currently reads the server address twice: once to build the request URL and once to look up the WebView session cookie. If the configured server changes between those two reads, the request can go to one server carrying another server's cookie. Both uses should refer to the same address.

Right now the poll path calls MainActivity.serverAddress() once to build the URL for the messages endpoint, using after_id and limit=5. It calls it again later, when it asks CookieManager for the cookie to attach. Those two reads happen at different times. If the user switches servers, or the stored address is rewritten while the broadcast runs, the Cookie header can come from a different host than the one the connection is opened to. The request then fails to authenticate, or sends a session meant for another server.

The fix is to read the address once into a local string and use that value for both the URL and the cookie lookup. I prefer this to keeping the two calls and comparing their results afterwards: that only detects the mismatch without preventing it, and it means more code. Nothing else in this method has to change. A test should set one server address and then check two things: the connection URL begins with that address, and the cookie is looked up with exactly the same string.